Stage classes disagree about the third parameter of buildStage. Some take EntityManager, others app.stage.StageScene or GameWorld, and they import StageScene from different packages. FieldStage and its siblings should all build against one shared host type and one StageScene base, so that the stages compile against a single contract.

FieldStage currently imports manager.EntityManager and scene.StageScene, and its buildStage override takes an EntityManager as the third argument. Other stages take app.stage.StageScene or world.GameWorld there, so the overrides do not agree with each other. The base class is moving to app.base.StageScene, and the host becomes jp.ne.valrevex.util.andr_applet.game.GameHost. FieldStage has to follow, or its @Override stops matching. The body only forwards solids into buildCollisionGrid and never uses s in the lines I can see, so swapping the parameter type and the imports should be enough here.

The collision grid data stays exactly as it is. Stages that reach the host through a field, such as ClockHuntStage3 calling gameManager, are renamed to game alongside, and I still need to check that StageScene declares that field. A compile of every stage subclass is the real test. A build-and-load check per stage should confirm the collision lists come out the same as before.